The easy plan report fragment binding, BririBexReportFragmentBinding, looks up its child views in an unusual way. It reads their ids from R.ViewIds, which is not the standard R.id class, and it uses a project-local ViewFinder helper. Its sibling binding classes are being moved onto the standard AndroidX view-binding lookup and R.id, so this class should match them. It should still bind all twelve required views and still report the first one that is missing. Otherwise this binding stays inconsistent with the rest and may stop resolving ids once the old helpers go.

BririBexReportFragmentBinding's bind method uses a labeled block, missingId, to find its required children one after another. Before each lookup it stores the resource id in the local id. It then calls ViewFinder.findChildViewById(rootView, id) and casts the result to the field's type. On the first null it breaks out of the block, and id still holds the id of the view that was absent. Every one of those ids is read from R.ViewIds, and the finder comes from an import of binding.ViewFinder.

The problem is where those two things come from. Android's resource compiler puts view ids in R.id, not in a nested ViewIds class. The finder is also a project-local helper. The C2C last-week and last-month bindings are moving from ui.binding.ViewBindings and R.ViewIds to androidx.viewbinding.ViewBindings and R.id. The new C2cReportTodayBinding is written against those from the start. If this class keeps its old references, it stays the odd one out. It probably also breaks once the local helpers and the ViewIds holder are retired. Whether anything else still uses binding.ViewFinder needs a look before I delete it.

I could keep ViewFinder and just repoint it, or make it delegate to the AndroidX helper. That would keep a second name for the same operation, and the sibling classes have already settled on androidx.viewbinding.ViewBindings. Its findChildViewById takes a View and an int and returns a nullable View, the same call shape this class already uses. So the fix is mechanical: swap the import, switch each id from R.ViewIds to R.id, and call ViewBindings.findChildViewById. I also keep the labeled-block structure rather than rewriting it as the nested ifs the C2C last-week and last-month classes use. The control flow is correct, and changing it adds risk for no benefit.

Some details must survive the switch. The image view's field is ivFilter, but its resource id is iv_filter, so the id must be R.id.iv_filter, not a name made up from the field. tvEmptyMessage is cast to AppCompatCheckedTextView. If the layout declares another class there, the cast throws a ClassCastException before the null check can report a missing view. The lookup change does not affect that. vColNames is a plain View with no cast, so any view type under that id is accepted. The lookup order matters because the first missing view is the one reported. I keep the sequence as it is: etSearch, filterLayout, filterSpinner, the three guidelines, iv_filter, lSearch, rvBririBexHistory, tvDateSearch, tvEmptyMessage, vColNames.

Outside this file, the other binding classes need the same treatment, and some are already getting it. The module also needs the AndroidX view-binding library on its classpath, which is worth checking in the build configuration. The code after the labeled block presumably turns id into a resource name for the missing-view error. It should resolve correctly now that id holds a real R.id value. I need to read that tail to confirm it needs no change.

A test should inflate the real easy plan report layout and call bind. It should check that all twelve fields are non-null and that each is the expected type, and that ivFilter is the view whose id is iv_filter. A second test should bind a root that lacks one required child, for example rvBririBexHistory. It should check that bind fails and that the error names that id rather than one later in the order.